InlineBox no longer agrees with the rest of the CSS box classes. BlockBox, ScrollBox and PositionedBox have moved to a newer set of names for adding children, the element back-reference, the layout's shared collections, the outline painter and the dynamic-style lookup. InlineBox still uses the older names, so the layout package does not build cleanly. Where a subclass's override no longer matches its base method, calls can also go to the wrong method without any error. InlineBox should use the same names, so that overrides, box replacement, hover styling and outline painting work together again.

InlineBox sits between CSSBox and BlockBox and uses several members of the layout and element objects. Today it clears `element.cssBox` in dispose and sets it in toBlockBox. It adds children through `appendChild`. It records a replacement in `cssLayout.boxes` and `cssLayout.boxMap`. When it finds a bounding box it calls `computeBounds` on a block child. Dynamic styles come from `getDynamicAttribs`. It resets the cursor through `cssLayout.view`. While painting it shifts `cssLayout.outline` with `translate`. The neighbouring classes now use `addChild`, `outlinePainter.offset`, `getFloatedBox`, `measure`, `FloatManager.obtain` and `boxList`, so InlineBox is the odd one out.

The naming mismatch is more than cosmetic. ScrollBox overrides `addChild`, and BlockBox calls `super.addChild(ib)`. While InlineBox declares `appendChild`, BlockBox's super call does not resolve. ScrollBox's method would also fail to override anything. A caller working through a CSSBox reference would then reach the base method and skip ScrollBox's step that routes children into its content box. So I rename the method itself, its recursive use inside addChild and the child loop in toBlockBox, and the comments that explain why each `next` is cleared and why later children go to the returned box. The comments in findBoundingBox that mention the bounds call need the same treatment.

I keep everything else as it is. There are other ways to do this, such as keeping the old names as thin forwarding methods. That would leave two entry points for the same behaviour and reopen the override trap, so renaming in place is cleaner. The control flow does not change. A block child still converts the box through toBlockBox and returns the new box. A null from the style lookup still means false with the attribs left alone. The painter offset is still applied and undone around each child, so the caller's origin is restored.

InlineBox also needs a byte field named `mode`. toBlockBox already passes `mode` to the BlockBox constructor, and the hover and press handling depends on the box knowing whether it reacts at all. I declare it here with a short note that values above 0 enable dynamic styles. I still need to check that the constructor's `byte0` argument ends up in this field. I also need to check that no superclass declares a field of the same name, because that would hide it.

Other declarations have to match: the `box` field on DElement, and `boxList`, `replacedBoxes`, `gui`, `outlinePainter` and `getAttribs` on CSSLayout. The offset method on OutlinePainter and `getLineBounds` on BlockBox need the same check. PositionedBox already calls `cssLayout.outlinePainter.offset`, so those members probably exist. BlockBox's own bounds method and the DElement field still need a look. Every remaining reference to the old names across the package has to go in the same step, or the build stays broken.

Tests should cover the following:
- Adding a block child to a plain inline box returns a BlockBox that has taken over the element, with `element.box` pointing at it. The old box is recorded in `replacedBoxes`.
- Adding a non-object child to a ScrollBox through a CSSBox reference lands in its content box.
- After dispose, the element's `box` is null.
- Painting a run of inline children leaves the outline painter's offset where it started.
- Hover-out with a missing state style returns false and keeps the attribs.